The hand-maintained JiBX-bound classes under the web service requester packages do not expose the class-name accessor that the updated JiBX runtime or binding now expects. GetJobAddtionalInformationResponseListObj and its sibling request, response and E1Message classes need it so that marshalling and unmarshalling keep working.

GetJobAddtionalInformationResponseListObj already implements the JiBX hooks by hand. It has a method that returns its fully qualified name as a string, and marshal() looks up the marshaller by that same literal. There is no JiBX_className() method, though. Many sibling classes have the same gap: the UserAccessRights and UpdateSCWorkScope objects, the SCPaymentHeader objects and the various E1Message classes. Whatever now calls this accessor will probably fail on every one of them, so the fix has to cover all of them together, not just this file.

I return the same fully qualified string literal that the existing name method uses. I don't delegate to getClass().getName(), because the hand-written code keys everything on fixed literals and a subclass must not change the lookup key. Each class has to return exactly its own package path, and the nested-package spellings like "Addtional" and "_Refactor" must be copied exactly. A test should marshal and unmarshal one object per class and check that JiBX_className() equals the name string already used for the marshaller lookup.